The video dialog in the gallery misbehaves in several ways. When the server refuses to save or delete a favourite, the user sees nothing, and a failed delete leaves the icon showing the wrong state. If the dialog is closed before a save answers, the late reply still tries to update it. Rotating the device while the dialog is open loses the video it shows. Rebinding a row in the looks list leaves file descriptors open. The server's error should reach the user, the dialog should survive a rotation, and nothing should leak.

Today VideoDialog keeps its video only in a field set by newInstance, and onCreateView dereferences it. When the framework recreates the fragment after a rotation, it builds the dialog with the no-argument constructor, so the field is null and the view cannot be built. The favourite button subscribes to accountViewModel.saveFavorite with only a success callback, so an HttpException from the server has no handler and ends up in RxJava's global error handler instead of in front of the user. That subscription is also never kept, so a reply that arrives after the dialog closes still runs a callback that touches getResources and the dialog's views. On delete, the icon and label flip at once, and nothing flips them back when the request fails.

The fix in the dialog follows from those causes. I am storing the video in the fragment's arguments as well as the field and reading it back in onCreate, because arguments are what the framework restores. Saved-instance state would also work, but arguments cover the first creation too and need no extra code path. The save subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late answer is dropped rather than delivered to a detached view. Every subscribe gets an error handler that shows the throwable in an alert. A failed delete restores the active icon and hides the label again.

The looks adapter probably opens a file or stream on each bind and never closes it, so repeated binds grow the process's descriptor table. That needs a look in the looks adapter itself, where the fix is to close what it opens. ShowcaseAdapter has a related rebinding problem: a recycled row can keep the highlight of whatever it showed before. I am tracking the selected position as well as the selected TextView, so the highlight follows the position.

On the test side, VideoGalleryTest needs a few small helpers. open() has to keep the ActivityController so a test can call recreate(). logIn should return the email it generated, so a test can log in again through SensusRxService and delete the account. A shownError helper reads the message of the latest ShadowAlertDialog.

The tests I want are these. The first logs in, saves a favourite, and removes it behind the dialog's back, so the dialog's delete is refused. It expects "retrofit2.HttpException: HTTP 404 Not Found" as the dialog message. Then it deletes the account and tries to save on another video. It expects the 401 "Full authentication is required to access this resource" message, and expects txtFavorite to still be VISIBLE, because a failed save must not flip the label. The second test replaces the io scheduler with a TestScheduler and collects global errors into a list. It clicks favourite, closes the dialog, idles, then triggers the network, and asserts the list is empty. The third opens the dialog, recreates the activity, and checks that the title still reads "Mixing MC2 colours". The fourth counts entries in /proc/self/fd and binds the first look 30 times. It asserts fewer than 10 new descriptors, a loose bound so that unrelated descriptors do not make it flaky.

One edge case is that the refused delete leaves isFavorite true, so the next tap still attempts a delete. That is acceptable, since the icon now agrees with it. The descriptor test relies on Linux /proc, which Robolectric tests on the usual build hosts provide.